In the save path for transfer history paths, the bean read back after an insert is held in a variable named as if it were a local user. The name misleads anyone reading how the history path id gets filled in. It should be named for what it actually holds, with no change in behaviour.

After a successful insert, this method calls acceptTransferHistoryPathInfo with the device serial number, task type and path from pathInfoBean. The comment explains why: the insert does not supply the id column, so the id has to be read back from the stored row. That id is then copied into pathInfoBean with setHistoryPathId. The returned TransferHistoryInfoBean is stored in a variable called localUser. That name fits user-info code, not a history path record, and it makes the read-back step look as if it touches user data.

I am renaming the variable to savedBean, because it is the bean as saved in storage. I change both its declaration and its one use in the setHistoryPathId call, and nothing else. Behaviour stays the same, including the surrounding null check, the call arguments and the log line. No new test is needed. Existing coverage that checks the history path id is filled in after a save should still pass.